The SMS screen's Compose content currently lives as long as the fragment itself, not its view. When the fragment's view is torn down, for example on the back stack, the composition lingers and holds onto a detached view. The composition should be disposed together with the fragment's view.

In SmsFragment.onCreateView I build a ComposeView and give it a DisposeOnLifecycleDestroyed strategy bound to the fragment's own lifecycle. A fragment can destroy its view and later recreate it without being destroyed, such as when it sits on the back stack. In that case the old composition stays alive and keeps a reference to a ComposeView that is no longer attached. A new composition is also created on the next onCreateView. That likely leaks the old view and whatever it captures, and recompositions can keep running for content nobody sees.

The fix is to pass viewLifecycleOwner to the same strategy so disposal follows the view's lifetime. I could switch to DisposeOnViewTreeLifecycleDestroyed instead, but keeping the explicit strategy with the view lifecycle owner is the smallest change and states the intent directly. I also update the comment above it so it describes the view lifecycle rather than the fragment lifecycle. viewLifecycleOwner is valid inside onCreateView, so accessing it there is fine. A test should navigate away with the fragment on the back stack and return. It should check that the first composition is disposed when the view is destroyed, and that the screen still renders correctly afterward.